The task runnable in the scanned-pages screen uses names that make it hard to follow. The field that selects its behaviour is called DEFAULT_INDEX, as if it were a constant default, though each instance carries its own value. Local variables for the ".0" sibling image files have meaningless names (section1 here, oneEdgeSideFile in the detail fragment). Maintainers want names that say what these values mean, with no change in behaviour.

ScannedActivityTask holds a public final int named DEFAULT_INDEX, set in the constructor, and run() switches on it. Despite the all-caps constant style, it is a per-instance selector. Cases post new tasks with other values: 1 posts 2, 4 posts 9 and 10, 6 posts 7 and 8. I'm renaming it to kind, along with the constructor parameter and the class comment that mentions it. In the copy branch, the File for path + ".0" is called section1. ScannedDetailFragment has the same idea under the name oneEdgeSideFile, where the ".0" sibling takes precedence over the plain path. Both become rawImage so the one concept has one name. That name fits how the code treats the file, as the image variant that wins over the plain path, though I should confirm what ".0" really holds before fixing on it.

This is a pure rename. The switch values, the exists checks and the copy target name + ".0" all stay as they are. The field is public, so I need to search the project for any reads of DEFAULT_INDEX outside this class and update them. Callers that pass the value positionally to the constructor need no change. No new behaviour needs a test. Existing tests that dispatch the tasks, and the ".0" precedence in the detail fragment, should still pass unchanged.